The shared display settings in DisplayConfig use names that say nothing about what they hold: the text's vertical offset is called modeIndex, forced power-save styling is lockedFlag, and percent-inside-icon is enabledFlag. Every reader has to trace each field back to its setting. They should be renamed to match the settings they carry, with no change in behaviour.

In hookBatteryMeterView, DisplayConfig.modeIndex is set from settings.textTopY, lockedFlag from settings.forcePowerSave, and enabledFlag from settings.miuiPercentInside. The force-power-save broadcast receiver also writes lockedFlag. The names suggest an enum index, a lock and a general on/off switch. None of that matches what they are: a pixel offset added to the text baseline, a flag that makes isPowerSaveActive return true, and a choice between percentage text inside or beside the meter. Because the settings fields already have clear names, the simplest fix is to give the DisplayConfig fields the same names: textTopY, forcePowerSave and miuiPercentInside. I don't want a second set of wrapper names.

These are public static fields, so every reader and writer has to move together. That covers this hook, the receiver, MainActivity's setters, the MIUI and unknown meter drawables, BatteryMeterBase.isPowerSaveActive, and the test helper Hosts.freshProcess, which resets them. The comments that name the old fields need updating too. The types and defaults stay the same. I'll also give scaleValue a clearer parameter name; its truncation does not change. The existing tests only need their assertions pointed at the new names. They should still check that textTopY picks up the configured value and that the broadcast sets forcePowerSave.